Tapping the home-screen widget still opens AdLaunchActivity from the old com.alipay.sdk.identify2 package. Widget taps should now open the activity that took over that role in com.alipay.sdk.interior, so the widget keeps a working click target and users land on the right screen.

Right now onUpdate walks every appWidgetId, inflates a RemoteViews from getLayoutResId(), records an event, and builds an explicit Intent aimed at AdLaunchActivity. It wraps that Intent with createPendingIntent and attaches it to R.id.root. Then it calls updateAppWidget, but only when appWidgetManager is not null. The only thing wrong is the click target. The launch screen now lives in com.alipay.sdk.interior as DataTransferActivity, so I swap the import and the class literal in the Intent. Everything else in the loop stays as it is: the null guard, the layout, the recordEvent call with its arguments, and the pending-intent helper.

I am not adding a fallback to the old activity. A widget should have one clear entry point. Other places still need checking: DataTransferActivity has to be declared in the manifest and exported as needed, and any other references to AdLaunchActivity should probably move too. A test should confirm that tapping R.id.root resolves to DataTransferActivity.